The conversation list screen has no way to reach conversations that are still waiting for my reply. Users want a tappable entry there that opens a dedicated screen listing the unanswered conversations, so they can catch up on messages they have not answered without scrolling the whole list.

Today ConversationListFragment builds its header in the view-creation code. It wires the family container so a tap opens FamilyMainActivity, and initPresenter attaches the presenter, sets up the recycler view and calls begin(). There is no route to an unanswered-conversations screen. The layout probably needs an entry view with the id view_unanswer, and the unanswered screen itself needs to exist in the msg activity package. Both still need a check.

I will wire the entry the same way as the family container, with a click listener that calls openActivity on UnAnswerConversationActivity. This keeps navigation consistent and avoids adding intent extras. The base fragment probably declares initData, so I will add an empty override. Loading already happens in initPresenter through begin(), and I don't want to move it. If view_unanswer is missing from the layout, findViewById returns null and the fragment crashes, so a test should check that the fragment inflates and that tapping the entry starts the unanswered activity.